Saving a photo from the image slider presumably relies on storage access already being granted. The gallery test grants storage up front through a test helper, so it never checks that a save first asks for storage permission. It also never checks that the save finishes once the user grants it. Saving should request storage access, and after a grant it should write the JPEG, ask for a media scan and show "Photo Saved". Tests should cover both this path and the denial paths. The test helpers for opening a category or the slider should be reusable by other tests.

Today the save test calls TestServer.grantStorage() before opening the slider and clicking btnsave. That bypasses the permission step entirely, so the test only proves the write happens when access is already there. I want the test to go through the permission flow. After the click, I read the last requested permission from the ShadowActivity. I assert that its request code is 7. Then I feed onRequestPermissionsResult two PERMISSION_GRANTED results and expect the toast "Photo Saved" and exactly one file in the "Shiva DP And Status App" folder under external storage. I pass two grants because the request probably covers both read and write storage. The new shared-parts test sets rationale flags on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which supports that. I'll still check the activity to confirm it.

I am deliberately not keeping grantStorage in this test. With permission pre-granted, the activity might never request it, and getLastRequestedPermission would come back null. The test name changes to say it asks for storage first. Pinning the request code 7 couples the test to the activity's constant. That is acceptable here because the result callback must match it. The denial test elsewhere reuses request.requestCode rather than a literal.

A new test class needs openCategory and openSlider for its connectivity and denial scenarios, so I am dropping their private modifiers and making them package-private. They stay static. The new imports are PackageManager for the grant constants and ShadowActivity for the request type. What the test pins down is the order of events. A click alone should not produce the save. The save should follow only after the grant, and it should still end with one saved file, the scan and the toast.